Activities report failures to the shared handler with bare numbers such as 2000008 and 2000004. Nobody can tell what these mean without digging into the handler. Every error send should use a named, shared code, so the meaning is obvious and stays consistent across screens.

In the login flow, a JSONException while parsing a successful result sends 2000008. A later failure branch sends 2000004. The same numbers show up across many activities, along with 2000002 for an empty network response and 2000007 for an unsuccessful action. Probably BaseHandler switches on these values to show the right message. Because the codes are scattered literals, a typo or a mismatched value fails silently. I'll give each value a name on BaseHandler and replace every literal with it: MSG_NETWORK_ERROR, MSG_GET_DATA_FAILED, MSG_ACTION_FAILED and MSG_DATA_ERROR.

I'm defining the constants on the handler, not in each activity, because the handler owns the meaning of the codes and every screen can share one definition. The constants must keep the exact numeric values, so that any handler code still matching on the old numbers behaves the same. Nothing changes at runtime. A test should check that each constant equals its previous literal, and that a JSON failure in login still produces the data-error message.